The class comments of the old-lock Robolectric tests are sprinkled with internal tracking codes such as "G2O-02" and "G2O-17". These codes mean nothing to someone reading the tests. Each test's Javadoc should read as a plain description of the flows it covers, without the codes.

The Javadoc on this F1 test class lists what it exercises: the F1 lock home as the devices page opens it, adding a family member, renaming a door card, the one-time password history, the F1 settings with the push switches, the lock's address, the lock sound, help, and joining the lock to Wi-Fi. Each item except renaming a door card has a G2O-nn code in front of it. The codes only map to a requirement list outside the code, so they add noise and will go stale. The fix is to delete each code and keep the descriptive words unchanged. I'll also reflow the first sentence, which now needs a capital "The". Rewording the descriptions is out of scope.

The sibling test classes carry the same codes: the simple-lock home, F0 door cards, ownership transfer, the screens the simple-lock home opens, and the BLE jobs, including an inline G2O-25 comment in OldBleTest. I'll strip them all the same way so no code is left behind. A project-wide search for "G2O-" should then return nothing. This touches only comments, so no test behaviour changes and nothing needs new assertions.